LeaseTipsManager still sends users to the order service details and set-meal screens through the old `app.router.Router` (`Router.getInstance().build(...).navigate()`). The rest of the app is moving to ARouter. These tips should open the same screens the same way through the shared router.

Two callbacks in LeaseTipsManager navigate with the old router. The onStop callback opens "/order/order_service_details_activity". The other handler opens "/order/set_meal_activity" when the client's business model is not 0; when it is 0, it shows the WeChat consult dialog instead. Both use `Router.getInstance().build(path).navigate()` from `app.router.Router`. Other classes are switching to ARouter in the same migration. Keeping one class on the old router would leave a dependency that should go away.

I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `build(path).navigation()`. I am not adding a wrapper, so this file matches the other migrated call sites. The route strings and the business-model branch stay exactly the same. The order and set-meal activities probably need ARouter `@Route` registrations under these same paths, and I should check that. A test should confirm that each callback builds the same path as before, and that the consult-dialog branch still runs when the business model is 0.